The SwitchingContent button only has a label for its first mode, so in its second mode it has nothing to show. In that mode the button should read "Confirmar", so users can see it confirms the action, for example in the cancel dialog.

UiHelpersKt already holds small composable lambdas, such as the text(String) helper that returns a (composer, changed) block. A SwitchingContent button's content is a row-scoped block, and only the first mode's label exists. I am adding a static Alignment2 that wraps a three-argument lambda (scope, composer, changed). It checks composer.R(changed & 1, (changed & 17) != 16). If that passes, it emits ps5.b("Confirmar", …) with default arguments. Otherwise it calls composer.U() to skip, and it returns d16.a.

I use a shared constant, not a lambda built at each call site, so the label is stable across recompositions and matches how the other entries are held. The key -1349071152 has to be unique within the file. The click behaviour is separate: SwitchingAction passes the first two states' values to the callback, and in mode 0 it closes the dialog. A test should check that the second mode renders "Confirmar" and that the skip path emits nothing.